In the order list, a row scrolled off and reused for another order can show the wrong product picture. The picture request for the product the row showed before may answer late and overwrite the current one. Each row should always show its own product's image.

Each bind calls initProductImageAPI, which sends a "productimage" request for productId. On success it reads "src" and has Picasso load it into img. The callback captures the ImageView, not the row's current product. When RecyclerView recycles a row, a slow answer for the old product can arrive after the new product's answer, and its Picasso load overwrites the correct image. Nothing in the callback checks whether img still belongs to that product. ResponseHandler probably offers no way to cancel a request that is in flight, and Picasso's own cancel would only stop the image load, not the API call. So I mark the view instead. At request time I store productId on img as a keyed tag under R.id.img. In onSuccess, right after reading src, I return early if that tag no longer equals productId.

A keyed tag keeps this separate from the plain img.setTag(src) the success path already sets, so neither overwrites the other. Comparing with Integer.valueOf(productId).equals(...) avoids unboxing a null tag. If two consecutive products share an id, a late answer still loads, but it is the same image, so that is fine. A response without "src" still throws before the check and is only printed, as today. A test should bind a row to product A, then rebind it to B, and deliver A's response after B's. The row must end up showing B's image.